In the AtmoDawnFog fog-tinting code, the local that holds the haze color is named `duskArgb`. It holds the Dawn and Custom colors too, and a comment has to warn readers about that. It is then copied into a second local, `argb`, for no reason. Please give the haze color a name that says what it holds and remove the extra copy. Fog output must stay exactly the same.

Right now the method picks a haze color from `module.mode.get()`: the `duskArgb()` helper for "Dusk", `module.dawnColor.getArgb()` for "Custom", and `dawnArgb()` otherwise. It stores the result in a local called `duskArgb`. That name is also the name of the helper method `duskArgb()`, though in Java a local variable does not shadow a method. The value is copied into `argb`, the r, g and b channels are read from `argb`, and those channels are blended into `color` by `strength`. `color.w` is left unchanged and the alpha byte of the haze color is ignored.

I'll rename the local to `hazeArgb`, drop the "despite its name" comment, and read the channels straight from `hazeArgb` without the `argb` alias. I could have inlined the switch into an expression, but a plain rename keeps the mode selection and defaults easy to compare. The only risk is mixing up the call `duskArgb()` with the old local, so the "Dusk" branch must still call the method. The early return when `strength <= 0` and the blend math stay as they are. A test should check that each mode (Dusk, Custom, and the default) produces the same blended RGB as before, with w untouched. This renaming matches the parameter renames happening elsewhere, such as `f` to `predictions`.